In the weigh station details screen, the local variable holding the nearby-reports bounding box has the terse name `llb`. That makes the nearby-reports setup harder to read. It should carry a descriptive name so the code reads clearly, with no change in behavior.

The method takes the weigh station marker's position as the center. It reads a radius in miles from resources and asks `MapHelper.sharedInstance().getNearbyBoundingBoxFor` for a `LatLngBounds`. If the result is non-null, it passes it to `buildNearbyReportsFragment` along with the layer object's id, and then checks `mNearbyReportFragment` before committing the fragment. The bounds variable is called `llb`, which only echoes its type and says nothing about what it is for. I'll rename it `nearbyBounds`, which matches the surrounding comments about the box searched for nearby reports.

This is purely local. The variable is declared and used only in this block, so renaming the declaration, the null check and the argument to `buildNearbyReportsFragment` covers every use. No other code or signature is affected. The null check and the rest of the flow stay as they are, so no new test is needed. Existing behavior, including the empty nearby section when the bounds are null, should stay the same.